The exit dialog test checks a shimmer view that does not seem to be the exit dialog's own ad placeholder, so it pins down nothing real about the dialog. It should assert both the ad container and its loading shimmer for each ad id: disabled ("0") versus a load that fails.

For each screen and ad id, the test presses back and idles the main looper. It then expects `ad_layout` to be GONE for id "0" and VISIBLE otherwise. It also expects `small_editor_shimmer` to be GONE in every case. That shimmer id probably belongs to a different ad layout, not to the dialog's placeholder, so that assertion is weak or checks the wrong view. I need to look at whether the exit dialog layout defines `ad_shimmer`. I want to check the shimmer that actually sits in the dialog's ad area.

The two ids behave differently. With "0", the ad layout is hidden and no load starts, so nothing ever hides the shimmer. It stays VISIBLE, though its hidden parent keeps it off screen. With a real id, the load fails in the test, which should hide the shimmer while the layout stays VISIBLE. I compare both visibilities as one list so a failure shows the whole state at once, and I add a short comment on each case. Pressing yes and checking that the activity is finishing stays as it is.